The search-location screen test only checks half of the user's flow. It launches the search screen by itself, types a place, picks the suggestion and checks that the place is geocoded, saved and returned, but it never checks what the map screen does with that result. A regression where the chosen place is saved but the map stays where it was, or the forecast header never updates, would pass. The test should cover the round trip: open search from the map, pick a known place, return, and confirm the map camera and the location shown both move to that place.

Today the test builds SearchLocationActivity directly with Robolectric, with no intent, and extends ScreenTestSupport. It checks the suggestion list and the geocoded result, and that LocationsController().loadAll() holds one entry, "Portland, Oregon". Nothing ties this back to MainActivity, so the piece the user actually sees, the map moving to the chosen place, is untested. Only the test needs to change here. I'll switch the base class to MapScreenTestSupport so I can call startMapAt(40.0, -100.0) and await(...). I still need to confirm that the base class provides both and works with the existing ScreenTestSupport-style helpers the test already calls. Starting at 40, -100 keeps the camera well away from Portland, so a passing check means the map really moved.

I'd rather drive the real entry point than hand-build an intent for the search screen. I click ivChangeLocation on the main activity, take the intent from getNextStartedActivityForResult, and launch SearchLocationActivity with it. That way any extras the main screen passes go through the same path as in the app. Once the existing save assertions pass, I feed the search screen's result code and the result intent the test already captures back through shadowOf(main).receiveResult, keyed on the original intent so it matches the pending request.

The map update is probably asynchronous, since the camera animates and the forecast loads. So I'll use await on the camera latitude reaching 45.52 within 1e-6 rather than asserting straight away, then check longitude -122.68 with the same tolerance. I get the map through the SupportMapFragment at R.id.mapFragment and getMap(). Last, tvLocation should contain "Portland, Oregon", so the header and the saved label agree. The unknown-place part of the test name still describes the existing behaviour. The test name changes to say the map moves.